AspectRatioImageView reads its XML attributes by fixed position in the styleable array, and the comment there warns that reordering the declared attributes would silently swap their meanings. Each attribute (aspect match, reference view, width ratio, height ratio) should be read by its own name, so that the view keeps behaving correctly whatever order the attributes are declared in.

Right now the constructor gets its TypedArray from Attrs.styleable.AspectRatioImageView and reads hard-coded positions. Index 0 is the match bit field, 1 is heightRatio, 2 is referenceViewId and 3 is widthRatio. The existing comment already names the risk: if the declare-styleable order changes, or if the resource tooling sorts attributes in a different way, widthRatio and heightRatio could trade values without any error. The aspect-match flag could also end up reading a float or resource slot. The fix is to use the generated R.styleable.AspectRatioImageView array and its named constants, aspectMatch, referenceView, widthRatio and heightRatio. With those, the index and the attribute can't drift apart. Renumbering the literals would only move the same hazard somewhere else.

The defaults stay as they are: 0 for the match bits, -1 for "no reference view", and 1f for both ratios. Bit 1 still means match width and bit 2 match height. I need to check that the declare-styleable entry really uses these attribute names, and whether the Attrs class is still used anywhere else or can be removed. Other files in the same batch are also moving from single-letter support-library calls to named APIs such as MenuItemCompat and AlertDialog.Builder. A test should inflate the view with distinct widthRatio and heightRatio values and assert that each one lands in the right field. It should also check that aspectMatch values 1, 2 and 3 set the expected flags.